Calling getXmlValues on a document whose root element holds only text, such as "<cfg> hello </cfg>", fails instead of returning a result. Callers should get a map keyed by the root name with the text as its value, so that simple one-value documents can be read.

Right now getXmlValues runs getElementValues on the root into a fresh values map. It then looks up the root's own key and casts that entry to a map, which unwraps the root's children. That works when the root has child elements. A root with only text is stored as its text, though, so the lookup yields a String, and the cast to Map probably throws a ClassCastException. The fix is to check what the lookup returns. If it is a Map, I unwrap it as today. Otherwise I return the values map itself, which already holds the root key mapped to its text. I don't need to build a new map, and the key case still follows keyType through getXmlKey. A null lookup also falls back to values. What getElementValues stores for an empty root still needs a look.

I'll update the comment to describe the fallback. The test should pin "<cfg> hello </cfg>" giving "{cfg=hello}". That value has its surrounding spaces trimmed, which probably comes from how getElementValues reads text. The existing nested, lowercase and uppercase assertions keep covering the unwrap path.